The alpha seek bar listener's picker field and constructor take a dialog type named `d_2`, and that name says nothing. They should refer to the color picker library's real dialog type, `ColorPickerDialog`, so the listener compiles against the same class every other caller now uses.

Right now `AlphaSeekBarListener` imports `com.jaredrummler.android.colorpicker.d_2`. It stores the picker in a public final field of that type, and its constructor takes the same type by its fully qualified name. The call sites that build the picker, such as `ColorPickerClickListener`, are moving to `ColorPickerDialog` and its `MATERIAL_COLORS`, and they now show the dialog through the support fragment manager. If this listener keeps the old type, it no longer matches the dialog those callers create.

The fix is a type rename. I change the import, the field type and the constructor parameter to `ColorPickerDialog`. The body only assigns the field, so it stays as it is. The constructor keeps its fully qualified parameter name; it is wordy but harmless. I also need to check that whatever the rest of the class calls on `picker` exists under the library's real member names, because those calls probably still use the unclear short names. A compile of the whole project is the real test, plus a quick check that moving the alpha slider still updates the panel.